When the local library syncs with the songs on the device, songs that should only be refreshed are deleted from the database instead. Their stored data and playlist links probably go with them. Changed songs should be updated in place, and the sync should use the consolidated song data access that the rest of the app now shares.

Right now sync() reads every stored song through MusicDatabase.songDao().all and compares them with the result of queryDeviceSongs(). Device songs are keyed by addressUrl, and when a path repeats, the last row wins. The sync then builds an update list and an insert list. The bug is that the update list goes to deleteSongs. Every song the sync decides needs refreshing is therefore removed, and whatever else references those rows, such as playlist mappings or a status of -1, is probably lost too.

Song access is also moving to a single songDao property with getAllSongs, updateSongs and insertSongs. The helpers and the playlist sheet are being pointed at songDao and playlistDao in the same way. I'll use that property here rather than keep the old function-style call. The fix is to call updateSongs on the update list, because an in-place update keeps each row's identity. The size checks on both lists stay as they are. A test should run sync after a device song's metadata changes and assert that the row still exists with its new fields, that the row count does not drop, and that genuinely new paths are inserted exactly once.